The channel management screen builds its settings tab pager with a bare literal 1 as the behavior argument. Nobody reading the code can tell what that number means. Some argument bundles also have throwaway names like arg1 and en. This is a readability cleanup: the pager's paging behavior, page order and the arguments passed to each fragment must stay exactly as they are now.

ChannelManageFragment builds a ChannelSettingTabPagerAdapter from the child fragment manager, the tab count, the manager and liveCreator flags, and a literal 1. That 1 is probably forwarded to the FragmentStatePagerAdapter constructor as its behavior argument. Its meaning there is "resume only the current fragment", and the framework names that value BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I will pass that constant instead and import FragmentStatePagerAdapter. The constant has the same value, so nothing changes at runtime. I still need to check that the adapter really extends FragmentStatePagerAdapter and hands this argument to super. If it does something else with the value, the constant name would mislead. I am not swapping to ViewPager2 or changing the behavior value, because this is meant to be a no-op.

In newInstance I will rename arg1 to args. The "page" key and value stay the same, so anything reading getArguments().getInt("page") is unaffected. In BannerSliderAdapter the bundle en becomes bundle, and the "playlistId" key and the add-to-back-stack transaction stay as they are. A test would only need to confirm that the tabs still page and select in step, and that non-visible tab fragments do not reach resumed.